The navigator used by account and subscription screens has no entry points under the names those screens call to open a subscription, show its payment step, list subscriptions or show billing details. Those calls don't resolve today. The navigator should accept these calls and route each to the screen it already opens for that purpose, so the calling screens work without new navigation behaviour.

Today BaseNavigator already knows how to reach every screen involved. openSubscriptionDialog opens a subscription from a Subscription, BillingInfoUiData, an extra Service, a navigate flag and a request code. openSubscriptionList builds a bundle with the service, list and selected subscription. openBilling pushes the billing info and extra service through pushControllerResult. What is missing is the vocabulary the calling code uses: openSubscription, showSubscriptionPayment, showSubscriptionList and showBillingInfo. I add these as thin public methods on BaseNavigator that forward their arguments unchanged to the existing ones. Both the subscription and payment calls end in openSubscriptionDialog, because there is no separate payment screen to go to.

I'm not renaming the existing methods because other callers probably depend on them, and a rename would touch them all for no gain. Forwarding also means any subclass that overrides openSubscriptionDialog, openSubscriptionList or openBilling still takes effect through the new names, so I shouldn't copy the bundle-building logic. The request code must pass through untouched so results come back to the right handler. A test should check that each new call produces the same navigation, with the same arguments and request code, as calling the underlying method directly.